When an upgrade download resumes from a byte offset, progress comes out wrong. The total is taken from the partial response's Content-Length alone, so the fraction can run past 1. If the server ignores the range and sends the whole file, it is treated as a partial body. An unknown total still produces Infinity or NaN progress. Progress should stay correct for resumed, restarted and unknown-length downloads.

Right now, when mEndPos is -1, the thread sets the total from httpconnection.getContentLength() once the response arrives. On a resumed request that length covers only the remaining bytes. But progress is presumably counted from mStartPos, or through mDownLength that already includes earlier bytes, so the fraction in setProgress overshoots. I make the total the start offset plus Content-Length. When Content-Length is negative (unknown) I pass the negative value through unchanged rather than add it to an offset. A second case: a server that ignores the range header answers HTTP_OK with the full body. Then I reset mStartPos and mDownLength to zero, so the data is written from the start of the file and the total is just Content-Length. I do this before computing the total so the sum comes out right. Trusting a 200 seems better than refusing it and failing the upgrade.

setProgress divides by mFileSize and passes the result on even when the total is 0 or -1, which yields Infinity, NaN or a negative fraction. I only call getDowloadPercent when mFileSize is above zero. I still need to check that the write position actually uses mStartPos after the reset, and whether a 206 response is accepted by the earlier check. Tests should cover a 206 resume (fraction reaches 1.0), a 200 reply to a range request (restart from zero), and an unknown length (no callback).